The Dagger-style factory classes for the phone-is-verified flow cannot be built or wired. For example, the factory that provides the cloud DataStore has a get() method that calls module.providePhoneIsVerifiedCloudDataStore with six providers. But nothing assigns those provider fields, and nothing lets a component obtain an instance. I want each of these factories to be constructible from its module and providers, in the usual Dagger shape, so the generated component can create them and the phone verification screens get their dependencies injected.

Right now this factory's get() reads module, activityProvider, verificationServiceProvider, apiVersionProvider, oAuthManagerProvider, mapperProvider and secondMapperProvider. It passes each provider's get() result into providePhoneIsVerifiedCloudDataStore and wraps the result in a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". The fields are probably final, yet the class has no constructor that sets them and no static entry point. Any component code that expects to call a create method on it has nothing to call. The sibling factories for the loader, repository, presenter, mappers, verification service, API version and PhoneNumberUtil are missing the same pieces.

I'll follow the conventional Dagger 2 factory shape and not invent something like a builder or setter injection. I'll add a public constructor taking the module plus every provider in the same order get() uses them, with an assert-not-null before each assignment. I'll also add a static create method with the same parameters that returns Factory<DataStore> and simply calls the constructor. Keeping the parameter order identical to get() matters most here, because two parameters share the type Provider<ApiToDataMapper> (mapperProvider and secondMapperProvider). The compiler won't catch it if they are swapped, so a swap would silently inject the wrong mapper.

The other factories get the matching constructor and create pair, each typed to its own return type. Whichever component wires these probably needs a look to confirm it calls create with the right arguments. A test should build the cloud DataStore factory with distinct stub mappers and check they reach providePhoneIsVerifiedCloudDataStore in the correct positions. It should also check that a module returning null makes get() throw with the expected message.